The model classes fetch the API service through `mRepositoryManager.a(ApiService.class)`. That call is opaque and hard for anyone reading or debugging the data layer to follow. Each call site should use a descriptive name that says it obtains the Retrofit service, with request behaviour unchanged.

In this model, `giveWater`, `stealEnergy` and `getFriendVipAccountInfo` each get the service with `mRepositoryManager.a(ApiService.class)`. They then pass the `RequestHead` straight to the matching `ApiService` method and return its Observable untouched. The name `a` is unclear and says nothing about what comes back. The same pattern repeats in many other models that extend `com.jess.arms.f.a_2`, including `BambooModel`, `MessageModel` and `TicketHistoryModel`. I am moving every call site to `obtainRetrofitService(ApiService.class)`.

I am keeping this to a pure rename at the call sites. I am not adding a wrapper or a helper in each model, so the return types and arguments stay identical. The repository manager interface and its implementation probably have to expose `obtainRetrofitService` in place of `a`, and that still needs a look. Any call site I miss would stop compiling, so a full build is the main check. A test should confirm that each model method still delegates to the same `ApiService` endpoint with the given request head.